The provider classes in this package, including AbstractCallControllerProvider, depend on unclear internal types and reach into the Koin container through opaque fields and casts. Reading or maintaining them is hard. They should use Koin's public API with unchanged lookup behaviour, resolving fresh each call.

Right now AbstractCallControllerProvider takes a component typed as rx6 and a qualifier typed as rsa. On each invoke it reaches into getKoin().c.d, casts that to mbc, and calls a() with a class reference built by k4b.a.b(AbstractCallController::class.java) plus the qualifier and parameters. The names say nothing, and the chain depends on internal field layout. These types are probably KoinComponent, Qualifier and the root scope's get. So I want to type the constructor parameters as KoinComponent and Qualifier and resolve through getKoin().scopeRegistry.rootScope.get with AbstractCallController::class. That keeps the lookup in the root scope with the same qualifier and parameters, and it still caches nothing.

The parameters field stays typed as NoArgAction, so I have to cast it to ParametersDefinition. That cast only holds if NoArgAction is really a function returning parameters, and that still needs a look. The same rewrite applies to every sibling provider, and the callers need checking for the new constructor types. A test should resolve a qualified binding through invoke twice and confirm the container is consulted each time.